The factory that builds BankShiftClosingViewModel no longer compiles, because the view model's constructor parameters now carry a leading underscore. The factory should pass the same flags and interactors under the new parameter names, so that bank shift closing screens can be created again.

The factory's create method builds a fresh BankShiftClosingViewModel on every call. It hands over the injected autoStart and autoFinish flags and the three interactors as named arguments: getDefaultPaymentTerminalInteractor, logEventInteractor and getDefaultReceiptPrinterInteractor. The view model's constructor probably now declares those parameters with an underscore prefix, likely so the class can expose public properties under the plain names. Named arguments that use the old names stop resolving, so the call has to follow the new names. The values passed in stay exactly the same.

I could make the call positional, which would survive future renames. But named arguments guard against mixing up the two Boolean flags, and against swapping interactors if any share a type. So I keep the named style and only change the names. The unknown-class branch still throws IllegalArgumentException unchanged. I should still search for any other place that constructs this view model with the old names, such as tests or previews. A test should check that the factory returns a view model holding the injected flags and interactors in the right slots, with autoStart and autoFinish not swapped.